When Screen1 is destroyed, work it started goes on running. The current track keeps playing, and when it ends the next track in the playlist is still started. The screen's timer also keeps firing, so the ad banners that were hidden on Screen1 come back after the screen is gone. This leaks the media player and wastes work. After the screen is destroyed, its player should be released and reach the end state, and no timer should change the banners again.

Today Screen1 chains its tracks. When one MediaPlayer completes, the next track plays; the test shows this by asserting playback moving from track 5 back to track 1 after a second. A clock in the screen also brings the AdMob_Banner1 and AdMob_Banner2 views back into view a second after they are hidden. Nothing ties either of these to the activity's lifecycle. The completion callback and the clock's posted ticks probably hold on to the activity after onDestroy, so tracks keep advancing and banners keep reappearing on a dead screen.

I plan to handle this in Screen1's destroy path. It should release the current player, which moves it to the END state and also stops it from firing completion, so no next track starts. It should also stop or disable the clock so no further ticks run. I am choosing destroy over pause or stop because the existing behaviour of playing across pauses is probably intended, and the test tears down with pause, stop and destroy anyway. I still need to check how the clock is built, and whether it goes through an App Inventor–style Clock component or a Handler, to find the correct way to disable it. Releasing may also need a guard for a player that was never created.

In the test, I keep the ActivityController from setup so I can drive the teardown. For the playlist, after destroy and one more second of idle time, the last player should be in ShadowMediaPlayer.State.END. For the banners, I hide them, destroy the screen, idle ten seconds, and assert that neither banner is visible.